The horoscope screen shows only daily, weekly and panchang tabs, but readers also want the longer-range reading the site already publishes, in a tab between weekly and panchang. Separately, tapping the horoscope tile on the sign cards in the "Ask the Panel" feed does nothing, when it should open the full horoscope screen. The live cricket page's loading indicator also needs regression coverage so that it stays visible while the page loads and hides once loading finishes. All three behaviours should be pinned by the home-sections tests.

Today HoroScopeTabFragment builds three FeedItem tabs for the sign passed in. Daily has sort index 1, weekly has 2 and panchang has 4. Its comment says HoroscopeFragment picks what to load from that index. Index 3 is skipped, and I expect HoroscopeFragment already maps it to the monthly feed. That still needs a look before I depend on it. The cheapest way to add the missing reading is a fourth FeedItem between weekly and panchang. It uses the same layout type and the sign as its caption, index 3, and the existing myearlyHoroscope string as its title. A new sort index or a separate fragment would only duplicate the dispatch HoroscopeFragment already does. The class comment and the sort-index comment both need to list the new tab.

Two small consequences follow. The comment on setOffscreenPageLimit(2) says the limit keeps all three tabs alive, which is no longer true with four tabs. I keep the limit and reword the comment to say it keeps two pages on each side of the visible one. Panchang also moves from tab position 2 to position 3. Anything that selects it by position, including the existing horoscope test, has to shift by one.

For the panel feed, HomeFragment's event handler opens PostQueryFragment on PostQueryClickEvent, but no branch handles what the horoscope tile emits. I believe the tile posts a SourceRef, though I still need to confirm that in the wall-view adapter. The fix is another else-if beside the PostQueryClickEvent branch. It adds HoroScopeMainFragment.newInstance() through the same addFragment helper, tagged with the class's simple name and using the same flags. This keeps navigation in one place, rather than having the feed row start a transaction itself. The simple-name tag also gives the test a stable way to find the fragment.

Then the tests. For the live page, the test can replay the web engine's callbacks on the shadow WebView's client: onPageStarted, then a check that progress_bar_base is VISIBLE, then onPageFinished, then a check that it is GONE. Robolectric never fires these calls by itself, so replaying them is the only honest way to exercise the listener. For the horoscope tabs, tab 2 should now wait for the yearly body text and a "June 2024" heading from the test host's fixtures, and panchang is selected at tab 3. The heading is a month because index 3 loads the monthly feed even though the tab is titled yearly. I should check that the fake host serves that response for Taurus.

The new panel test launches to home, selects "Ask the Panel" and waits for post_query. It then walks up the view parents to the enclosing RecyclerView, because the feed itself has no id I can target. The sign-card row may sit below the fold and never get bound, so the wait condition scrolls 200 pixels on each poll until catalaog_wall_view appears. The test then asserts that "Aries" is present in horoscope_viewPager. After clicking the row's container, it waits until the fragment tagged "HoroScopeMainFragment" exists, has a view, and shows the daily text. That proves the screen both opened and loaded, not just that a transaction was queued.

Edge cases are few. If the horoscope argument is missing, the tab fragment already throws when building the daily tab, and the new tab does not change that. I should make sure the new else-if sits before any branch that could also match a SourceRef, so the event is not swallowed earlier in the chain.